The download screen still calls the event bus and the dp-to-pixel helper through cryptic single-letter methods such as EventBus.a().c(...) and through UiUtils.dip2px. Across the project these calls are moving to the readable EventBus API and to a renamed pixel helper. This screen has to follow suit so it keeps compiling and keeps switching edit mode on both download tabs.

Right now DownloadActivity has two places that toggle edit mode. One is the options menu handler and the other is the page-change listener, which resets editing to false. Both check indicatorViewPager.a() and post either a DownloadCachingEvent or a DownloadCachedEvent through EventBus.a().c(...). The ColorBar underline width comes from UiUtils.dip2px(this, 2). The fragments listening for these events, DownloadCachingFragment and DownloadCachedFragment, are switching to EventBus.getDefault().register/unregister. UiUtils is now a plain class whose method is dpToPx. So this activity has to post with EventBus.getDefault().post(...) and size the bar with dpToPx, or it falls out of step with everything else.

I'm keeping the edit this narrow. The indicatorViewPager.a(...) calls belong to the indicator library, and their naming is unclear but outside this task, so I leave them alone. Only the bus and the util call change. The event types, the page-index check, and the 2dp value all stay as they are. The comment that names the helper has to be updated with it. A test should check two things. First, selecting the edit menu item on page 0 delivers a DownloadCachingEvent and on page 1 a DownloadCachedEvent to a registered subscriber. Second, switching pages posts an event with editing false.